In the main screen's side sheet, the second and third tabs are blank. Only the first tab, the mission info, shows anything. After loading a mission, users should see its settings in the second tab, such as finish action and path mode. In the third tab they should be able to step through the mission's points and see each point's details. Without this, the sheet cannot be used to review a mission.

In MainActivity, the side sheet's ViewPager2 adapter builds its pages in createFragment. It returns FlightInfoFragment for position 0 and a bare Fragment() for every other position. The imports for FlightSettingsFragment and PointSettingsFragment are commented out with PENDING-SHEET and PENDING-MAP markers. Those were placeholders while the two fragments and their bindings were unfinished. FragmentFlightSettingsBinding and PointSettingsBinding now exist, so the placeholders can go.

I restore both imports. Position 1 returns FlightSettingsFragment and the else branch returns PointSettingsFragment. I keep the when over position rather than building a list of fragment factories, because three fixed tabs do not need more structure. The else branch still catches position 2 and anything beyond it, so the page count elsewhere probably still needs to be three.

The activity test should load a saved mission with two waypoints and a POI, then go to tab 1 and check that the finish action reads "Return home" and the path mode reads "Straight lines". On tab 2, pressing next should first select the POI, with the speed field hidden, and then the first waypoint, which should list its single action "Stay 2.0s".